The comment detail screen loads the commenter's avatar through Glide using unclear one- and two-letter names (`l`, `q`, `e`, `a`, `j`) that do not match Glide's public API. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use Glide's documented calls. The visible result must stay the same: a circular avatar, with the default avatar image shown when loading fails.

Right now `PL_XQ_Activity` stores a request manager of type `q`, gets it from `l.a(activity)`, and chains `.a(url)`, `.j(R.mipmap.avat)`, `.a(new e[]{new CircleTransform(activity)})` and `.a(ivAvat)`. The overloaded `a` does three different jobs, so the chain cannot be read without knowing which overload is meant. From how each call is used, `l.a` is `Glide.with`, `q` is `RequestManager` and `e` is `BitmapTransformation`. In order, the `a` calls are `load`, `transform` and `into`, and `j` is `error`. I will switch the imports and the field type and rewrite the chain with those names. I won't touch the surrounding logic: the adapter setup and the user name, time and content text stay as they are.

I'll keep the explicit `BitmapTransformation[]` around `CircleTransform` rather than passing it directly as the other screens do. That keeps the call's shape unchanged, so the one thing to check is that `CircleTransform` really extends `BitmapTransformation`. The URL passed to `load` stays `comment.getUser().getFace()`, as now. `getUser()` still has to be non-null here. `ModifyUserdataActivity`, `MeFragment` and the adapters get the same renaming. A check should confirm that the avatar still renders circular and falls back to `R.mipmap.avat` when the face URL fails to load.